While an edit runs in one view, other views of the same book group should resolve to that running view. Today this is tracked in a single process-wide slot, so it is shared across unrelated groups and drifts from the group's own record of which view is current. Tracking should be per group.

Right now AC keeps a static `running` field that points at whichever AC last started editing. Z() returns that instance's SSView only when this AC is not editing and the running edit's book belongs to the same group; otherwise it uses its own controller's view. I(boolean) sets `running` on start and clears it on stop only if it is still this instance. One static slot for the whole process means a second group that starts editing overwrites the first group's record. The group cache (`m_cache`, an MZ) already has a current-listener notion, so I'd rather store the editing view there than keep a parallel static.

So on start I set `m_currentListener` to my SSView. On stop I clear it only if it still equals my view, so I don't wipe another view's edit. Z() reads `getCurrentBookListener()` and uses it only when I'm not editing and it is a PG, since the listener is typed IZ. The static goes away. I still need to check that `getCurrentBookListener` returns `m_currentListener` and that other code writing that field doesn't clash with this use. A test should run edits in two groups at once and check that each group's non-editing views resolve to their own group's editing view.